The courier app hard-codes the full delivery API address separately in each screen, and one screen even points at a different host. There is no way to run the app against a test server. I want every request built from one base address that defaults to the production API and can be overridden with a JVM system property. I also want GPS tracking to start once a logged-in courier reaches the traces list.

In the traces screen, downloadTraces builds its POST URL from a literal production string plus "/traces/" and the logged-in user id. The login, order and trace screens each carry their own copy of that base, and the trace screen's copy uses a different host. I'll put a single accessor in the existing Config class. It reads a system property and falls back to the current production base. Each screen then appends only its own path, so here the URL becomes the base plus "/traces/" plus rest_id. The suffix paths have to stay exactly as they are, because only the base is meant to change. The override exists mainly for Robolectric tests and local runs.

While I'm in the file, the onClick switch on R.id.buttonDownloadTraces has to become a plain if. Resource ids are probably no longer compile-time constants in this build, and a case label needs a constant. In onResume, I'll start GPSTrackService right after the early return that probably sends users who are not logged in away, and before the first-run redirect to SettingsActivity. That way tracking runs even on first launch. Starting it on every resume should be harmless if the service tolerates repeated start calls, but I still need to check that. Other screens now refer to TracesActivity.tracesLoaded and navigateOnResume, so those static fields need to exist here under those names. A test should check that the accessor returns the default when the property is unset and the override when it is set, and that the traces URL is the base followed by "/traces/" and the id.